The document-import branch of DocumentTextTask is hard to follow because its local variables have names that say nothing: the URI array is uri1, the activity is a, the files directory is ro and its path rot, the content resolver is cr, the MIME type is typ, and the chosen file extension is num. Anyone reading or debugging the temp-file cleanup or the extension logic has to trace each one back to learn what it holds. The branch should read clearly, with each local named for what it holds, while its behaviour stays exactly as it is now.

In the first case of the switch, the code casts params to a Uri array and takes the first element. It casts payload to an Activity, requires a non-null external files directory, and calls delete on every entry directly inside that directory. It then opens an input stream through the content resolver and picks a file extension. The extension comes from the URI suffix (.pdf, .docx, .doc, .txt), or from getExtension on the MIME type when there is no suffix. Last, it builds a temp file named "temp" plus that extension. The logic is fine. The trouble is that the locals carry names like num for an extension string and ro for a directory, so the comments explain more than the code does.

I'll rename them only. uri1 becomes uris, a becomes host, ro becomes filesDir, rot becomes filesPath, f becomes dir, cr becomes resolver, typ becomes mimeType, and num becomes extension. I'm leaving uri, is, os, list, string, uriChecked and tmpFile as they are, since they are already readable or are conventional stream names. I considered going further, for example dropping the round trip that builds a second File from filesDir.toString(), or reusing filesDir instead of calling getExternalFilesDir again for tmpFile. I'm holding back on both. Either one changes the structure, even if only slightly, and the point here is to change only names. The comments about requireNonNull throwing before the try and about the null MIME type stay accurate, because control flow does not move.

The edge cases the comments describe have to hold exactly as before. A null external files directory throws before the try and fails the task. A null MIME type throws inside the try and leaves returnText null. An unrecognised extension yields a plain "temp" file and an empty result. Subdirectories that still hold files survive the cleanup. Each renamed local must stay in the same scope. In particular, extension is declared inside the is != null branch and assigned on every path before use, so the compiler's definite-assignment check still passes.

The rest of the method past the temp-file creation probably refers to some of these locals, such as the extension when it chooses a parser. I need to check every later use in this case and rename it in the same pass, or it won't compile. Nothing outside the method can see these names. For testing, I'd cover .pdf, .docx and .txt URIs and a suffix-less URI that resolves through the MIME type, and check that the extracted text and the temp file name are the same as before the rename.